On the options page, tapping the language button that is already selected toggles it off and lights the other language's button, while the language itself is still set to the tapped one. The tapped language's button should always end up on and the other off, so the buttons never disagree with the active language.

Today, case 5 flips langButton[0] with setOn(!isOn()) and then sets langButton[1] to the opposite. Case 6 does the mirror of this. The two buttons always end opposite, as the comment says. But which one is on depends on the previous state, not on what was tapped. Tapping DE while DE is already on turns DE off and EN on, yet MenuMaster.setLanguage("de") still runs and conf.language stores German. The display and the language then disagree. The cause is the toggle itself: a language choice is a radio selection, not a switch.

So the tapped button should be set on unconditionally. The existing line that derives the other button from it can stay, and the misleading comment needs rewording. The test should tap DE twice in a row. It should then assert that langButton[0] is on, langButton[1] is off, and the text is still German.